The shared Compose helpers, including the flow row and loading indicator here, declare parameters and call targets with opaque short names such as h83, ur1 and uv4. Readers cannot tell a modifier from a composer or a size helper. These should be renamed to descriptive types consistently across all helper files, with no change in behavior.

Right now flowRow takes an h83 modifier and a ur1 composer. loadingIndicator takes a ur1 and passes uv4.c as the box modifier. The types are really a modifier, a composer and the size helpers, but the names don't say so. That makes every call site hard to read, and sibling helpers have the same problem: Cards, ScrollAndDivider, PairContent and SubmitContent use ka5, oc0, a15, yb3, dg4 and e83. I'm renaming consistently project-wide: h83 to ComposeModifier, ur1 to ComposerImpl, uv4 to SizeKt, and the rest to matching names. A local alias or a comment would leave the mismatch at every other use.

In this file the bodies stay exactly as they are. startLayout, the content invocation and endGroup(true) are unchanged. flowRow still falls back to Arrangements.START when horizontalArrangement is null. loadingIndicator still uses a centered box, and only the size helper's owner is renamed. Every caller must compile against the new types, PairContent calling loadingIndicator for example. The check is a clean build plus identical loading and flow-row rendering.